Several database helpers in the base activity open cursors and never close them. This affects the favourite check, the read-state refreshes for favourites and downloads, and the single-value lookup. Cursors pile up each time these run, and that leaks resources.

Separately, when the request that fetches a book's download contents fails, or when its response cannot be read, the user gets nothing. No fragment opens and no message appears, so it looks as if the tap did nothing.

Every cursor these helpers open should be closed. Both failure paths should tell the user to check the network.

The activity runs sqLiteDatabase queries in checkFav, in the favourite and download read-state refreshes (checkFavIntRead and checkDownloadIntRead), and in the helper that loops cursor.moveToNext() to return one column value. None of them close the cursor. checkFav returns straight out of an if/else on favCursor.getCount(), so there is no place to close it before returning. The refreshes finish their update and leave the cursor open. This happens every time a list row is bound or a favourite is toggled, so open cursors accumulate.

In checkFav I will compute the boolean first, then close the cursor if it is non-null, then return the boolean. That keeps the same truth value and guarantees the close. For the two refresh methods I will add a null-guarded close at the end, after the update branch, so it runs on every path. The value lookup already dereferences cursor in its loop, so a plain close before returning is consistent there. I could restructure these into try/finally or try-with-resources, but the bodies are short and don't throw in ways the current code handles. A straight close at the end keeps the change minimal.

In the download-contents callback, the catch block only prints the stack trace and onError is empty. The comment explains that the key is looked up case-insensitively, so if no key upper-cases to "READ812", getJSONArray throws and the catch swallows the exception. I will show a short toast with R.string.check_network in both the catch and onError, using BaseActivity.this as the context. I will also update the comment so it no longer says the exception is swallowed. No fragment opens in either case, same as before.

For a test, I plan to point the activity's sqLiteDatabase at a DBManager whose cursor factory records every cursor it creates. Then I will call insertFav, checkFav for a present code and an absent one, checkFavIntRead, and checkDownloadIntRead. The test should assert that checkFav still returns true and false correctly, that at least one cursor was recorded, and that every recorded cursor is closed.